The watermark tool's drawing and saving code is much longer on screen than what it does. Its doc comments run over several lines, and each function's parameters sit one per line. The other tools code is being tightened at the same time. I want this file written just as compactly, with short comments that still say what matters: how text size scales and what the position ratios mean. Nothing the watermark tool does should change.

Right now `drawWatermark` takes the canvas, width, height, text, `WatermarkPosition` and `WatermarkStyle`. It builds an anti-aliased `Paint` from the style's colour and alpha percent and draws the text. `saveWatermarkImage` loads the image through `loadBitmap` and copies it to a mutable ARGB_8888 bitmap, returning false if that fails. It then draws on the copy at full size and compresses it to JPEG at quality 95. Each has a multi-line KDoc and a vertical parameter list, which clashes with the one-line style I am moving the compression and password helpers to. I am only reformatting. Parameter names, order, types and return values stay exactly as they are, so callers need no change. I am not renaming anything here, unlike in the password helpers.

The one real decision is what the shorter `drawWatermark` comment keeps. It must still say that text is sized as sp at 360 wide, scaled to the target width, so the preview and the saved image match. It must also say that the position ratios place that same ratio point of the text. I am dropping the explicit 0 = left/top, 1 = right/bottom wording and the note that copies turn about their centres. That is only acceptable if the body makes it clear, which I should check again while editing. Since behaviour does not change, existing tests should pass untouched. Any test worth keeping should pin that a saved image has the source's dimensions and that preview and save produce the same placement for the same ratios.